The hand-written binding classes in the databinding package, RawLoanPaymentHistoryBinding among them, are plain classes with no shared type. Code that wants to handle any binding generically, for example a base activity, fragment or adapter that asks for the root view, cannot accept them. They should be usable wherever a standard ViewBinding is expected.

Today RawLoanPaymentHistoryBinding is a final class with its own RelativeLayout rootView and a getRoot() that returns it. It already imports ViewBindings for the findChildViewById-style lookups, yet it does not declare any relationship to androidx's ViewBinding interface. Generic code therefore cannot treat it as a binding. The same holds for the sibling bindings: the dialogs, ActivityMainBinding, RawProductBinding and RawListPhoneBinding.

The interface asks only for a getRoot() that returns a View. The existing method already returns a RelativeLayout, and Java's covariant return types allow that, so callers that rely on the concrete type keep working. I'll make the class implement ViewBinding and mark getRoot() with @Override, which lets the compiler check the signature. An abstract base class would be another option, but the classes are final and have different root types, so the interface is cleaner. Every binding class should get the same treatment, so I still need to check the ones I haven't touched yet. A test should assign an inflated binding to a ViewBinding variable and confirm that getRoot() returns the inflated root.